Our Dagger factories implement the raw Factory type, so get() returns Object. Callers have to cast, and a wrong type only fails at runtime. Each factory, starting with the AtMention API service factory, should declare the type it provides so the compiler checks it.

Today CRMApiServiceModule_ProvideAtMentionApiServiceFactory implements raw Factory, and its get() returns Object. It pulls a Retrofit from retrofitProvider and hands back whatever the module's helper produces. The comment in get() already says the value is cast to AtMentionApiService, and that get() throws ClassCastException for anyone injecting it if the helper returns something else. Because the raw signature hides the type, that contract lives only in the comment and is checked only at runtime. Parameterizing the class as Factory<AtMentionApiService> and narrowing get() to return AtMentionApiService moves the check to compile time. Java allows a covariant return, so the override stays valid.

I'm not touching the constructor, the fields or the Retrofit lookup. The same raw-Factory pattern appears in many other factories, such as TimerService_Factory and GridViewState_Factory, and they need the same treatment. Callers that cast the result can probably drop the cast, though that still needs a look. A test should inject the provider and confirm it yields an AtMentionApiService without a cast.